The accessors on the DataTable implementations (AnimationTable, TankProfile, BossProfile, the ShapeParams classes and others) have names that say nothing about what callers use them for. getPhase, getGearCount, getCurveTable and getDelays read like animation or vehicle data, but these values describe play-area boundaries, paths, spawns and model setup. The accessors should be renamed to describe that meaning, consistently across every DataTable implementation, so readers can follow the code.

Each DataTable implementation exposes the same set of getters: four int getters, getLinks, and eight int[] getters. Their names don't match how the values are used. The four ints act as left, up, down and right boundaries. The arrays are a path, model ids, spawn types, angles and positions, and model angles, scales and positions. The backing fields also carry unrelated names like flags, interpolation, positionKeys and zeroKeys, and they differ from class to class. In AnimationTable, for example, getSpawnAngles will return zeroKeys.

I'll rename only the accessor methods and leave the fields and stored values untouched. That keeps the change a pure rename with no behavioural effect. Renaming fields in every class would widen the change for no gain to callers. Because getLinks is already meaningful, it stays. The renames must match exactly in the DataTable interface, in every implementing class and at every call site. Otherwise compilation fails, so the remaining implementers and callers still need a look. A test can check that each renamed getter still returns the same array or value as before, for example AnimationTable's getSpawnAngles still returning the table that starts with zeros and contains -1365.